On the empty cart screen, the five category shortcuts do not reliably open the category they show: some taps land on a different category page than the one on the link. Each shortcut (furniture, home decor, lamps, mattresses, furnishings) should open its own category listing. This matters because the empty cart is meant to steer shoppers back into browsing, and wrong destinations undo that.

Today `buttonListener(index, bundle)` builds an anonymous click listener that picks a path by index from a hard-coded list (furniture, furnishings, home-decor, lamps-lighting, mattresses). It copies the bundle, puts `/category/$path.html` under "url" and opens the "clp" fragment. The five views are picked through the `ExpertChatBinding` extension properties (`ivBrand`, `ivDesign`, `ivRoom`, `ivStyle`, `tvExclusive`), and nothing ties the order of those views to the order of the path list. So the mapping from index to destination depends on two unrelated orderings, and they disagree.

I want one ordering that both sides follow: furniture, home decor, lamps, mattresses, furnishings. I'm moving the routes into a dedicated `CartCategoryClickListener(index, bundle)` and remapping the binding properties to match. The binding comment will point to that listener's order so the two stay in step. I don't want to just reorder the inline list, because that keeps the same hidden coupling. While I'm here, the misplaced doc comment goes back onto `pinCodeChanged`.

The new listener should keep the current behaviour: open "clp" with a copy of the bundle, not the caller's bundle. A test should check that each index 0–4 produces the expected category url and that the passed bundle is not mutated. I still need to look at what an out-of-range index should do, since the old `listOf(...)[index]` would throw.